The online store's product handling does not build against the current data layer. The store product view model calls DAO methods under names that the online-store product DAO no longer offers. So syncing products from the server, deleting a product, and loading the full or filtered product lists all fail. The rest of the store flow has the same kind of problem. The store screens need to compile and behave as before, so that a trial user who opens the store can reach and use the product settings list.

Today `OnlineStoreProductViewModel` does four jobs besides `insert` through `database.onlineStoreProductDao()`. It counts rows with `countByProductKey`. It updates with `updateByProductKey(key, organisationId)`. It deletes with `deleteByProductKey(key, orgId)`. It reads lists with `getAllProducts(0, organisationId)` and `getFilteredProducts(1, organisationId)`. The DAO probably exposes these operations now as `countByKey`, `updateByKeyAndOrgId`, `deleteByKeys`, `getProductListModels` and `getProductListModelsByStatus`. The view model has simply drifted from it. The sibling view models show the same drift: the image one still goes to `productDao()` and old service calls, and the settings one uses old settings-DAO names. Those need the same treatment.

I would rather repoint the callers than add alias methods back into the DAO. Aliases would leave two names for every query, and the next caller could pick either. The arguments stay exactly as they are: the `0` and `1` first arguments, the organisation id, and the per-product insert-or-update loop guarded by `Utils.isStringNotNull`. The one shape change is delete. `deleteByKeys` takes a collection, so a single product becomes a one-element list with `Collections.singletonList`, still scoped by `model.getOrgId()`. That path has no null-key guard, unlike the sync loop. I'll leave it as it stands, but it deserves a look.

The settings activity also registers its observers through an unclear `j(...)` call rather than `observe`, and its loading placeholder should come from the Skeleton library. Both need fixing before the screen runs. A Robolectric test should register a trial e-mail user, enable the store through `OnlineStoreEnableActivity`, and reach the product list. It should check that products load through the renamed queries and that the first row shows the expected texts.